The leaf-drawing code starts both the front and back faces with a bare numeric glBegin(7). A reader has to know that 7 means a triangle fan in this renderer. The primitive should be named so the intent is clear and stays tied to the renderer's definitions.

In Koryt_Listy each leaf is drawn twice. The front face uses mat and normal n, and the back face uses mat_back when it is set and the negated normal with the winding reversed. Both calls are glBegin(7), and the renderer's glVertex3fv handles case 7 as the triangle fan. The literal works today, but it hides the meaning and would silently break if the primitive numbering changed. The renderer is moving its switch to the named GL_LINES, GL_TRIANGLE_FAN and GL_TRIANGLE_STRIP values, so the callers should use the same names.

I'll use gl.GL_TRIANGLE_FAN at both call sites. I won't add a local constant, because that would repeat what the GL class already owns. Behaviour should stay the same as long as GL_TRIANGLE_FAN equals 7, and I should confirm that value. The same cleanup applies to the other glBegin(2), glBegin(6) and glBegin(7) calls in the line, test, cylinder, sphere, half-sphere and panel code. A render check should show leaves drawn exactly as before, front and back.